This audio player screen no longer lines up with the shared playlist, track, playback-service, cache-policy and playlist-builder classes that every audio screen in the app depends on. It still refers to members under older or divergent names, so it does not build against the current shared model. The same drift has been fixed in the sibling audio screens. This screen should use the same shared members with no change in what the user sees: playback, resume, caching, sharing, ringtone setting and playlist expansion should all behave as before.

Today this activity talks to the playback service through `startOffset`, `setPreserveOffset`, `getCurrentPosition` and `isPrepared`. It asks each track `matches`, `isDownloadable`, `isRemote` and `trackType.isLiveStream()`. It reads `playlist.state`, calls `getItemKey` on the playlist, and builds playlists by setting `path` and `ownerClassName` on the expander. The sibling screens used yet other spellings for the same ideas, such as `startIndex`/`reset`, `sameAs`, `item.type.isLive()`, `assetFolder`, `name` and `playlistId`. They are being moved onto one vocabulary. This file is the odd one out, and each of these references needs to point at the shared member that now carries that meaning.

The fix is a straight mapping, and I am not redesigning any of these flows. `startOffset` becomes `startPosition`. `setPreserveOffset(false)` becomes `setResumePending(false)`. `getCurrentPosition` becomes `getPosition` and `isPrepared` becomes `hasTrack`. The position checks against -1 stay as they are. On the track, `matches` becomes `isSameAs`, `isDownloadable` becomes `isCacheable`, `isRemote` becomes `hasShareableUri`, and `trackType` becomes `type`. On the playlist, `state` becomes `playbackState` and `getItemKey` becomes `getItemUri`. The order-sensitive checks (`isIdenticalTo`, `isSameAs` in the shuffle path) become `equals`, which matches what the siblings now do. `isSamePlaylist` stays for the looser same-list check. The future-audio cache setting is read through `CachePolicy.isAutoDownloadEnabled`. Expanders get `folder` and `id`.

I could have added thin compatibility aliases on the shared classes and left this file alone. That would keep several names alive for one concept, which is exactly the drift causing trouble now. Renaming at the call sites is cheaper to keep right.

Two spots need more than a rename. The first is `Playlist.checkState()`, which ran before comparing the service's playlist with ours. It goes away, as `Playlist.resetDefaults()` does in a sibling screen, so the comparison becomes a plain `equals`. I still need to confirm that `equals` on the shared class compares the same things `isIdenticalTo` did: order, current index and shuffle state. If it is only reference equality, the sync path in that method would take the wrong branch after a config change. The second is in `buildNowPlayingText`. The shared track model exposes `year`, not `composer`, and the local `composer` would now be filled from `year`. That changes the text shown and shared, so it still needs a look before I consider it settled.

Edge cases are mostly about keeping guards intact. The live-stream exclusions for download, download-and-play and set-as-ringtone must still check the live-stream type. The share path must still add the URI only when the track has one worth sharing. In the cache refresh loop, the current item can be null when nothing is playing, and `isSameAs(null)` has to return false rather than throw. Saving state writes `playbackState.name()`, so the saved "playerState" string must keep using the same enum names, or restored sessions will fail to parse.

A test should pin down the service handoff. Opening the screen while the service already plays the same playlist should adopt the service's copy and reset the start position without a pending resume. A different playlist should leave the service alone. Switching to shuffle should reshuffle the service's list only when the lists are not equal. Restart-track should seek to 0 and reset priority on the item's URI. Downloading a live stream should be refused. A state round-trip through saved preferences should restore the same playback state.